The service table screen's close button does nothing when tapped. The screen can also crash after returning from another activity: when the URL or the web view is missing, or no result data comes back. The close button should work, and returning with a result should never crash.

In the setup code, `backButton` gets `this` as its click listener but `closeButton` gets no listener, so tapping it has no effect. The `onClick` handler probably already has a branch for the close button's id, but I still need to check that. In `onActivityResult` the guard is `null != url || webView != null`. That lets the switch run when only one of the two is set, and then `webView.loadUrl(url + ...)` can throw on a null `webView` or build a URL from a null `url`. The feedback case (0X65) also calls `data.getStringExtra` without checking `data`, and `data` can be null even when the result is `RESULT_OK`.

The fix is to register the listener, change `||` to `&&` so both values must be present, and read `mFeedBackStatus` only when `data` is non-null. A null status then goes through the existing `StringUtil.isEmpty` branch. The other `ServiceTableActivity` has the same two faults in its `onActivityResult` and needs the same treatment. Tests should cover a tap on close, a result with a null intent for the feedback request, and a result arriving when `url` is null.